The modem login screen still points at the old layout name and writes login state through the unclear `state.m(...)` accessor. Layouts and shared modem state are being renamed across the modem screens. The login fragment should follow the new names so it builds and keeps signalling login success the same way.

Today `getLayoutId` in `ModemLoginFragment` returns `R.layout.modem_login_activity`. On success it marks the modem as logged in through `ModemStateHolder.state.m(true)`, sets `RESULT_OK` and finishes the host activity. The layouts are moving to a `fragment_` prefix, and the state holder is being exposed through a plain `getState()` that returns something with `setValue`. Once those renames land, both references here break. `ModemDetailsFragment` is getting the same treatment: it moves to `fragment_modem_details`, observes through `getState()` and logs out with `setValue(false)`. So I point the login fragment at `R.layout.fragment_modem_login` and write `getState().setValue(true)`.

I use `setValue` rather than a posted update because the details fragment does the same. I am assuming this success path runs on the main thread, which still needs a look.

The result code and the `finish()` ordering stay the same, so callers checking 1001 or 1003 are unaffected. The layout file itself has to be renamed to match. A test should confirm that a successful login sets the shared state to true before the activity returns `RESULT_OK`. It should also confirm that an observer on the details screen sees the change.